The member lookup in the user balance dialog resets its state in two places: when the lookup returns a member with no card number and no phone number, and when the request fails. Each place repeats the same nine field resets. These copies can drift apart, so one path might leave an earlier member's data on screen. Reset the fields in one shared place so both paths always clear the same things, with no visible change in behaviour.

Right now the success and failure callbacks handle two cases the same way. If data.memCardNo and data.phoneNumber are both empty, it shows R.string.user_not_exist_retry_again and refocuses et_input_user_code. If the call fails, it shows errMsg. Both cases then blank balanceId and memberId, empty tv_user_code, tv_user_name, tv_user_phone, tv_user_balance, tv_user_points and tv_balance_amount, and empty the amount in et_input_num. The two blocks are the same today, but they are copies. If someone adds a new displayed field, they have to remember to clear it in both places, or a stale value from an earlier member will show up on only one path. I'll move the resets into a private clearMember() method and call it from both places. The comment on the failure path already says what the clearing is for, so the method can carry that description too.

I'm keeping the toast and requestFocus at the call sites because the two paths differ there: different messages, and only the not-found path refocuses. The order of the nine assignments stays the same and there's no new condition, so behaviour should not change. A test should check both paths, not found and request failure, and confirm that afterwards balanceId and memberId are empty and every listed view, including et_input_num, shows empty text, even after an earlier successful lookup filled them.